Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Since findViewById is now generic, these casts are redundant noise that the IDE and lint flag as warnings. Remove them so lookup code is cleaner and warnings disappear, without changing behaviour.

In CustomCallback.onViewCreate the view is fetched three times with an explicit cast: bnev_tv_net_error_info and bnev_tv_confirm as TextView, and bnev_iv_net_error as ImageView. Each result then gets its text or drawable set. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the variable being assigned, so the casts add nothing. The cleanup is simply to drop them and assign the result directly. Runtime behaviour stays the same, because the compiler still inserts the cast at the call site. A mismatched layout type would still fail with a ClassCastException at the assignment.

The same pattern shows up in other classes: CustomTitleBar, CustomToast, PhotoVideoBrowsePopup and PlateScanActivity. I'm treating this as one sweep rather than a single-file edit. The one thing to watch is where the result is passed straight into a method call instead of assigned, since inference could pick View there. Every site here assigns to a typed local or field, so that's fine. No new test is needed, because a clean compile is the check.